The 3D surface series (the free surface and the surface mesh) have no common base holding their mesh settings: how the mesh is drawn, its palette mode, stroke and contour lines, lighting, data bounds, displacement factors, colour map, and grid count, segments and size. Callers cannot set these through the series builders either. Meanwhile the name Series3D belongs to a crosshair-style pointer behaviour that has nothing to do with series. I want a shared surface-series base under that name, builder settings that reach it with sensible unit handling, and the crosshair behaviour kept working under a name that fits it.

Right now Series3D is a Renderer<SurfaceModifier2> that tracks a hit position. It resets the position to NaN on pointer down and move, copies labelState from the hit info only when updateHitInfo reports a hit, and shows or hides an AxisRenderer or WallRenderable depending on the host's hit area. For other hit areas it creates no renderable, so hide and show do nothing. That is a pointer behaviour, not a series. The name misleads, and it occupies the name the surface series should use as their base.

The need itself is on the series side. SeriesBuilder is bound to RenderableSeries3DCore, so it cannot set anything mesh-specific. Each surface type would otherwise carry its own copy of draw mode, palette mode, stroke and contour thickness, stroke colours, highlight, shininess, lighting factor, minimum and maximum bounds, radial, azimuthal and polar factors, contour offset and interval, colour map, count, segments and size. Putting these on RenderableSeries3DCore would be wrong, because that class also serves series that are not meshes. So I am making Series3D an abstract subclass of RenderableSeries3DCore whose properties are all wired to layoutCallback, so that a change rebuilds the scene entity. Its constructor takes the render context and renderable and passes them through.

The crosshair code moves as it is into a new CrosshairBehavior class, with the same NaN reset, hide-before-reset on pointer up and disposal on detach, so its behaviour should not change. Anything that creates or refers to the old Series3D as a modifier behaviour has to switch to CrosshairBehavior, and that still needs a look across the project. The concrete surface series also probably need to extend the new base and drop any duplicated fields.

The defaults matter. Palette mode is Solid, draw mode SolidWireframe, both thicknesses 1, strokes opaque black, lighting factor 1, bounds from (0,0,0) to (1,1,1), radial factor 1 with the other two factors 0, contour interval 1 and offset 0, colour map null, and count, segments and size 0. Several properties get only getters for now, such as contour stroke, highlight, shininess, the factors, bounds and contour offset. Callers can still reach them through the public property fields. setSizeProvider builds the colour map as a 1024 by 1 strip from the provider. The override of getSurfaceHeight returns the stroke colour. Its name is unclear for what it does, but per its role it supplies the tooltip colour, so I am documenting it as that.

On the builder, SeriesBuilder becomes bounded by Series3D and gains setters. Only size and thickness go through TypedValue.applyDimension with the builder's display metrics, and their plain forms default to dp. Width maps to contour stroke thickness, and spacing maps to contour interval. Width, count, spacing and segments pass through with no conversion, and I am documenting that so nobody expects dp there. The builder also sets draw mode, the size provider and the palette function. A ModelBuilder for the impulse series comes in alongside this, so the test no longer constructs that series directly.

Tests should check the unit conversion: 10 dp at density 2.0 gives a size of 20 px, and 2 dp at density 3.0 gives a thickness of 6 px. Width and spacing should come out unchanged. A size provider should produce a 1024 by 1 colour map. The crosshair behaviour should still hide its renderable after a miss or on pointer up. The existing series tests should keep passing with series built through their builders.